A token close to the end of the shared track is wrongly treated as able to hit, or as having an enemy ahead of it, when the move actually turns it into its own lane. For example, bottom on field 49 moving four can "hit" top on field 0 or 1. Capture and look-ahead should only consider fields the token really reaches.

moveIfCanHit compares the enemy's getTokenPosition() with getTokenPositionAfterSeek(count). That helper probably keeps counting around the shared ring, so a token at cursor 49 moving four lands on field 0 or 1 instead of entering its lane. The bounds check already uses currentCoordinates.size(), so the cleanest fix is to read the destination straight from the token's own path, currentCoordinates.get(cursorPosition + count).position. That index is safe because the check just before it requires cursorPosition + count to be below size(). isEnemyInPath has the same problem: it scans count fields ahead with no regard for the lane turn. Past cursor 50 lies this side's lane, so I cap count at 50 - cursorPosition.

For a token already past 50, the cap makes count negative. I still need to check that the loop below handles that and simply finds nothing. The test should put bottom on 49 and top on cursor 26 and then 27, which the test comment says is field 0 or 1. It should assert that isEnemyInPath(4) is false and that moveIfCanHit(4) is false.